Importing contacts from a spreadsheet fails. The import throws on rows whose employee number or person type is missing. Even when every row validates, the imported contacts never end up in the database. The import should tolerate blank fields and actually persist valid rows.

In the import loop, each row builds a fresh Contact and immediately calls ep.getEmpno().trim(). The empno is still null at that point, or blank in the spreadsheet, so this throws a NullPointerException. The person-type check calls ep.getPersontype().equals("外部"), which fails the same way when the type is null. Further down, the method returns msgList early when there are validation messages. Otherwise it falls through and returns without saving anything, so a clean import silently does nothing.

I'll trim with commons-lang StringUtils.trim, which is null-safe. I'll call findContactByEmpNo only when the empno is non-empty, since looking up duplicates by a blank number makes no sense. I'll flip the comparison to "外部".equals(...). After the msgList check I'll add this.baseDao.save(list), so persistence happens only when no errors were collected. A test should cover a row with null empno and persontype, and confirm that a valid file is saved while an invalid one is not.